When the hybrid layer downloads an image, it sends the user's IM session cookie (dd_sid) to whatever URL it was given. The cookie should go only to the IM media host. That host should also be changeable through the im.media.host setting, so other servers can be used.

Right now the image download in IMHybrid reads IMInner.getCookie() and always builds LazyHeaders with a "Cookie: dd_sid=..." header, whatever the URL is. The GlideUrl for a third-party image therefore carries the session too. I want to add the header only when the URL starts with the IM media host followed by "/". The slash matters: without it, a host whose name only begins with the same text would also match. I compare against the same string that IM registers as the auth media host, rather than parsing the URL and comparing host parts on their own. That keeps the two checks from drifting apart, since MEDIA_HOST probably includes the scheme.

For that, IM needs a public static accessor that returns the im.media.host system property and falls back to MEDIA_HOST. The AIMMediaHost registration should use it too. One edge case: a URL that equals the host exactly, with no path, gets no cookie. Tests should check four things: a media-host URL carries the header, a foreign URL does not, a look-alike prefix host does not, and the property override is honoured by both the download and the registration.